The Javadoc on the XMLBeans interfaces for the energy schema names elements in upper camel case, for example "CompanyBasicFBType" on CompanyBasicFBs. Elsewhere in the same codebase these element names are written with a lowercase first letter ("companyBasicFBType"). Readers who check the comments against the schema or the XML get the wrong element name. The comments in CompanyBasicFBs and the sibling interfaces should use the lower-camel element names. Method signatures and behaviour must stay exactly as they are.

CompanyBasicFBs exposes the usual XMLBeans accessors for a repeated element: getCompanyBasicFBTypeArray in both forms, sizeOf, the two setters, insertNew, addNew and remove. Each has a one-line Javadoc that quotes the element name as "CompanyBasicFBType". The other interfaces I'm touching (TechnicRebuildBgSbbDocument, TechnicRebuildSbbDocument, GageStatusType) follow the same pattern. The element names there should be lower camel case, such as "technicRebuildSbb", "sbbType" and "gageStatus1Types". So the quoted names are what's out of step. The Java identifiers are not.

The fix is limited to the comment text: lowercase the first letter inside the quotes. Method names stay unchanged, as XMLBeans expects, and so do return types, parameter names and the resolveHandle string "companybasicfbs2e5dtype". Renaming methods would break callers for no gain. Other files need the same treatment, and I'll go through each comment rather than search-and-replace blindly. Class names like com.evmevik.energy.CompanyBasicFBType must not be lowercased, and only the quoted strings change. Since only comments change, there is no runtime behaviour for a test to pin down. A compile of the module, plus a quick scan for any remaining uppercase quoted element names in these interfaces, is the useful check.